The save-message classes such as ChangeServer still compile against the old grunt library under com.prirevik.common.grunt. That library's message base class and I/O types have moved to a new package and been renamed. The message base now expects differently named read and write hooks. Until these classes follow, they either fail to build or stop overriding the methods the framework calls. Please move ChangeServer and its sibling messages onto the new grunt core API. Both the tagged and the legacy wire formats must behave exactly as they do today, so existing saves and peers still round-trip.

ChangeServer carries three fields: host, port and contentLocation. It can be read two ways. In the legacy form, a 42 prefix is followed by three zero bytes, the version is set to V1, and readLegacyFields is called with bl true because the first marker is already consumed. That method then reads a 42 marker before each later field and stops quietly on a missing or different marker. In the tagged form, a 43 prefix leads to readFields, which calls readFieldHeader(16, ...) before each field. A RETURN returns false, and running out of input returns true. Writing mirrors both forms: writeFields emits the byte 16 before each value, and writeLegacyFields emits the int 42 before each value.

The problem is not in that logic. The library it sits on has moved. GruntMessage and GruntVersion now live under com.prirevik.grunt.core. ArrayDataInput, ArrayDataOutput and GruntSerializer become ByteReader, ByteWriter and ByteCodec under the io subpackage. On the base class, readFieldHeader is now nextField, the legacy hooks are readLegacy and writeLegacy, and writeFields is now writeTagged. The write methods carry @Override, so leaving the old names would fail to compile. The protected read methods have no annotation, though, so a stale name there could compile and then never be called by the framework. That is the quiet failure I most want to avoid, so I rename the read side as carefully as the write side.

I could leave a thin adapter in the old package so these classes compile unchanged. That would keep two vocabularies alive and hide the fact that the override names changed. A mechanical rename fits better, since every call maps one to one: readString, readInt and the write overloads keep their shapes on ByteCodec, and read() and available() keep theirs on ByteReader. I keep the parameter names arrayDataInput and arrayDataOutput to keep the edit small, even though they now read a little oddly.

Nothing in the encoding should move. The constructor's prefix checks, the three zero bytes, and the setVersion(GruntVersion.V1) call stay as they are. So do the tag byte 16, the marker 42, the order host, port, contentLocation, and port.intValue() on write. The edge cases also stay put. A 42 not followed by three zeros leaves the defaults. A truncated legacy stream yields a partial message. The result of readFields is still ignored in the constructor, so an early RETURN still produces an object with default trailing fields.

The same migration has to be applied across the other save messages, such as ChangeTutorialStep, ChangeTutorialExtraState and ChangeWarZone. Those using SquadType also switch from valueArray() to cachedValues() for the ordinal lookup, keeping the fallback to DEFAULT for out-of-range values. I still need to check any code that calls these hooks by their old names directly rather than through the base class. I also need to check that the new base class really declares the signatures I am overriding.

Tests should pin down round trips in both formats. First, writeTagged's output fed back through the 43 path should reproduce all three fields. Second, writeLegacy's output with the 42 and three-zero header should reproduce them and set version V1. Third, a legacy stream cut off after host should keep the default port and contentLocation. A check that the constructor reaches the subclass's readLegacy, and not a base no-op, would catch a missed rename.